The fields behind the low-resolution check in the image viewer are hard to read. The per-user minimum side length is mutable and re-read from preferences on every resume, yet it is named like a constant. The fixed floor on width times height has a name that does not say what it limits. Both fields should get names that say what they are and follow the class's naming style, so that readers and reviewers can follow the check without decoding it. The check's behaviour and the dialog it shows must not change.

Two fields drive the low-resolution dialog. MIN_RESOLUTION starts at -1 and is overwritten in onResume with Integer.parseInt of the preference value. That makes it instance state, but its all-caps name makes it look like a final constant. That misleads anyone reading the branch where it is compared against the shorter side. MIN_DEST really is final and holds 787500, the floor on the total pixel count used while the minimum is -1. "DEST" says nothing about that. Other members of the class use the m prefix, such as mCheckedItems and mImageSizes, so the mutable field should be renamed to mMinResolution. The constant keeps its all-caps form but becomes MIN_TOTAL_PIXEL_COUNT, which is what the surrounding comments already describe it as.

This is purely a rename. I am not turning the pixel floor into a static field or changing how the preference is parsed. Doing either would widen the change beyond fixing names. The Javadoc on both fields and the inline comment in the size check refer to the old names, so they have to be updated too. Otherwise the documentation would point at identifiers that no longer exist. The longer constant name pushes the inline comment past its line, so I rewrap it without changing its wording or its 1600x900 example. Every reference needs updating: the onResume assignment, the -1 test, and both comparisons in the check. I still need to search the rest of the class for any other use of either name. Nothing outside this file should refer to them, since both are private.

Because the logic is untouched, a test should confirm the behaviour is identical. With the minimum at -1, a checked 1000x700 image (700000 pixels) still falls below the floor and prompts the dialog. With a minimum of 1000, a checked 1600x900 image still prompts it, because its shorter side is 900. Unchecked items never trigger the dialog in either branch.